The due-date change screen is hard to read and easy to break. Status checks compare against bare numbers such as 2, 3, 4 and 6. The service request is filled with unexplained codes: a type of 6, a request kind of 77 and a specification of 967. Every view lookup carries a cast it no longer needs. The day-toggle helper's parameter is named as if it only handled same-month buttons. I want this screen to name what each number means and to drop the noise. Its behaviour must not change: the server receives the same codes, and each screen state still follows the same status.

Today the controller works on raw integers throughout. The background task that fetches available days sets `status` to 3 when the body is empty or the response is not 200, to 6 when a body arrives, and to 2 on any exception. The result handler then branches on 6 to show the dates and on 3 to show the no-data dialog. The service-request callback checks the event's status code against 6 for success and 4 for a generic error. When the request is built, `setType(6)`, `setTipoSolicitacao(77)` and `setTipoEspecificacao(967)` give no hint that they mean a due-date change submitted from the mobile app. The comments are the only place the meaning of these numbers is written down.

The fix is to give these numbers names. The status codes look like the same family the sibling controllers use for handler `what` values and permission results. I will use one shared set of names, `ResourceManagerStatusTypes`: `WHAT_OPERATION_OK`, `WHAT_ERROR_GENERIC_ERROR`, `WHAT_ERROR_RESOURCE_NOT_FOUND` and `WHAT_ERROR_SERVER_OFFLINE`. I will not invent private constants in this class, because the other controllers compare against the same values. The request codes belong to the request entity, so they go on `SolicitacaoServico` as `TYPE_ANY` and two constants for the mobile due-date change. Other screens that file requests can then reuse them.

The main risk is value drift. Every name has to keep the exact literal it replaces: OK is 6, generic error is 4, resource-not-found is 3 and server-offline is 2. The request codes must stay at type 6, request kind 77 and specification 967. If any of these differs, the status checks in the callbacks can take a different branch, or the server records the wrong kind of request. I still need to confirm that the loader producing `SolServicoComMatriculaEvent` reports its codes on the same scale. The callback used to compare against 6 and 4, and those must keep meaning the same thing.

The redundant casts come off the `findViewById` and `findViewWithTag` calls, and the assigned field type drives the inference. That only compiles if these lookups return the generic `T extends View` form. This is probably true given the SDK the sibling controllers already rely on. A wrong field type would now surface at the assignment instead of at a cast, which changes nothing at runtime. The `ToggleButton` lookups by tag in the two day loops work the same way.

I am also renaming `toggleDiaButton`'s parameter from `getDiaMesmoMes` to `dia`. The method is called for both same-month and next-month buttons and compares against both maps. The old name was simply misleading. The logic stays as it is: white text when checked, black otherwise. The dark background goes on the current due-day button in whichever map matches `getVencimentoMesSeguinte()`.

A test should pin down the constant values against the old literals, so a later edit cannot silently shift them. It should check that the fetch result with an empty body, with a non-200 response and after an exception maps to no-data, no-data and no-connection respectively. It should confirm that a built request still carries type 6, 77 and 967.